A player's person screen in the competition detail area does not show his statistics. It should show his totals, including goals and red cards, so users can see how many goals a player has scored and cards he has received, not only his appearances.

The person screen today shows a player's name and pages such as "Appearances", and a tab that lists match stories like "Alborz beat Caspian in the opener". Nothing on it sums up what the player did across the competition. I need a statistics page that lists labels like "Goals" and "Red cards", each followed by its count, worked out from the match events tied to that person. That probably means a new tab and page in the person screen's adapter, plus counting logic over the events. Whether that logic belongs in the view model or the repository still needs a look.

In PersonScreenTest I'll open person "p6" and wait for "Red cards" to appear on the current page. Then I'll read the page's texts and check that the text right after each label is its count: "2" for "Goals" and "0" for "Red cards". A zero count has to be shown, not hidden, so the red-cards row must still appear when he has none. The test relies on the layout putting the value directly after its label, so the page has to keep that order.